The requisite row binder in the requisites list is still written against an in-house holder wrapper and its own click helper. The rest of the adapter code now works with the adapterdelegates4 view-binding holder. The row should bind and behave exactly as before. The end icon is set on every bind. The row, the info icon and the end icon respond only when their callbacks are given, and each click hands the callback the item the row currently shows. The row just needs to use the library holder so it fits with the code around it.

Right now `RequisiteItemBinder.invoke` casts its argument to `DelegateBinding`. It reads `binding` as a field and sets the end icon from `iconRes`. It then wires up to three clicks through `ClickUtils.bindClick`: action code 21 on the root `ConstraintLayout`, 22 on `ivRequisiteInfo`, 23 on `ivRequisiteEndIcon`. Each click goes in only if `onClick`, `onInfoClick` or `onEndIconClick` is non-null. Last, it registers a `BindingCallback` through `addBindCallback` for the per-item content. The click action now takes an `AdapterDelegateViewBindingViewHolder` and calls `getItem()` on it when clicked. So the wrapper type here no longer fits what that action expects, and this binder has to move to the library holder too.

I'll cast to `AdapterDelegateViewBindingViewHolder`. I'll read the binding through `getBinding()` and register the per-item callback with the holder's `bind(...)`. For the click wiring I'll use `m_2.a` instead of `ClickUtils.bindClick`. The name is unclear, but other code already calls the same `m_2` class for view helpers. I still need to confirm that `a` takes a view and a no-arg action the way the old helper did, and that it sets a plain click listener. I'm keeping the per-callback null checks and the action codes as they are, not registering listeners unconditionally. An info icon with no callback should stay inert, as the comments describe.

The main edge case is recycling. The listeners are attached once, while content comes through the bind callback. That only stays correct because the action reads the holder's item when the click happens, not when it is created. Passing the holder itself into each action, rather than a snapshot of the item, is what keeps that true. The icon resource is still set every time, whether or not an end-icon callback exists. I still need to look at `BindingCallback` and make sure its constructor accepts the library holder type for its third argument. The same goes for any other delegates that built the old wrapper.

A test should check three things with a recycled holder. First, clicking the root, info icon or end icon passes the currently bound item to the matching callback. Second, a null `onInfoClick` or `onEndIconClick` leaves that view without a listener. Third, `ivRequisiteEndIcon` gets `iconRes` even when `onEndIconClick` is null.